Several local names in the event-area content view, and in sibling views built the same way, say something other than what they hold. That makes the code harder to read and review. The array of button labels is called as if it held string resource IDs, when it holds the resolved label text. The array returned by getButtons is named like an ImageView. The bitmap parameter of setImageDrawable is named "map". Layout params carry numbered names such as "prams1". Please rename these so each name matches its contents. Behaviour, public method signatures and layout must stay exactly the same.

In BaseEventAreaContentView the init code reads the resource ID from the enmultieventAreaChoiceButtonTextStrings attribute. It then calls getStringArray on it and keeps the result in a local called btnStringIds. That array does not hold IDs. It holds the text for each button, which later goes straight into btnTV.setText. A reader who trusts the name might think the values are resource references that still need resolving, or might try to pass them to a getString call. The other names are smaller problems. getButtons fills an array called buttonIV even though it holds TextViews. setImageDrawable takes a Bitmap called map, which in Java suggests a Map. The head icon's layout params are called prams1, a numbered copy of the nearby prams.

So this is a naming fix only. I plan to use btnTexts for the label array, buttons for the array that getButtons returns, bitmap for the parameter, and iconParams for the head icon params. I'm leaving prams alone because it is the outer layout's params and is used elsewhere in init. Renaming it would add noise without making anything clearer. I'm also not renaming setImageDrawable, even though it takes a Bitmap and calls setImageBitmap. Changing a public method name would break callers, and the goal is no behaviour or API change. A parameter name is not part of the signature, so renaming map is free.

The same patterns appear in sibling classes, and I want the wording to match everywhere. BaseAppManagerHomeView has the same btnStringIds, the same buttonIV in getButtons, and a params1 for the text inside each button. That one becomes textParams there. BaseActionBarView keeps its item labels in itemResIds, which becomes itemTexts. Its itemBgIVMaps field becomes itemLayoutMaps, since it holds item views as View values; I still need to check that every use of that field in the class gets updated. In EfunPlatformFloatViewManager the area-choice dialog loads its list of area names into a variable called colors, which becomes areaNames. These are all local or private names, so nothing outside each class should be affected. I'll still search for each old identifier after the rename to make sure nothing is left behind.

There are a few things to watch. Every reference inside the if guard has to change together, including the btnTexts!=null check, the HashMap capacity and the loop bound, or the code won't compile. I have to keep btnTexts[i] indexing by the loop counter exactly as before. The btnHeight indexing, margins and text sizes stay as they are. In getButtons, the loop still runs to btnMaps.size() and fills the array from the values iterator, so the order still follows HashMap iteration, same as now. The renamed setImageDrawable parameter must still reach setImageBitmap, and the background must still be cleared to transparent afterwards.

Nothing needs to change in XML or attributes. The attribute names read through getAttributeResourceValue stay as they are, so existing layouts keep working.

For tests, since behaviour shouldn't change, the useful checks are regression checks. First, inflating the view with a string array of N labels should produce N TextViews whose text matches the array, and getButtons should return all N of them. Second, setImageDrawable with a bitmap should set that bitmap on the head icon and leave a transparent background. Third, in the float-view manager, choosing each area item should still map to the same REG_ code as before.